The category selection modal builds its vocabulary tree by fetching root and child categories with bare -1, -1 as the start and end of the range, meaning "fetch everything, unpaged." The literal -1 is opaque to anyone reading the code, and the comment has to explain it. I want these calls to use Liferay's own named "all positions" value so the intent is clear and tracks the portal API's convention. The tree's behaviour should not change.

In getTreeModel, the root node holds the vocabulary, and its root categories come from AssetCategoryLocalServiceUtil.getVocabularyRootCategories with start -1, end -1 and a null comparator. The recursive add then fetches each category's children through getChildCategories with the same -1, -1, null arguments. Both calls rely on Liferay reading -1 as "no paging." That works, but only because the reader happens to know the convention, which is why a comment spells it out. Liferay exposes this value as QueryUtil.ALL_POS in com.liferay.portal.kernel.dao.orm. Using that constant at both call sites states the intent directly and follows the API's own definition rather than a copied literal.

I'll import QueryUtil and pass QueryUtil.ALL_POS for start and end in both places. I'll leave the comparator as null and update the comment so it refers to ALL_POS instead of -1, -1. I'm not defining my own local constant, because that would duplicate the portal's and could drift from it. ALL_POS should equal -1, so behaviour is the same, and the recursion and its ordering comment stay untouched. I should check for other literal -1 range arguments in this class or nearby code. A test should confirm that a vocabulary with nested categories still produces a full tree, with every root and descendant present and none cut off by paging.